When starting a payment, if the pay call throws inside OneSdkImpl, the exception is only printed and the game's callback listener never hears back. The game then waits forever. Any failure to start the order should be reported through the listener's error callback, with the order number and a clear error.

OneSdkImpl has two pay branches. Each wraps its pay call in a try/catch on Throwable, and the catch only calls printStackTrace. So if building the request blows up, for example from a bad or missing field in orderInfo, the callbackListener gets neither success nor error, and the caller's flow hangs. The same silent ending exists lower down: Request.execute returns quietly when HttpUtils.checkUrl reports a bad URL. That path is being changed at the same time to call callback.onError, so the two should agree. In each catch I'll call callbackListener.onError with orderInfo.getOutTradeNo() and an ObraTixError of code 2001 and the message "内部错误，请检查参数后重试".

I'd rather report from the catch than drop the try/catch. A raw throw would reach game code that doesn't expect it. One edge case: if the throw happens after the inner call has already reported through the listener, the game could get two callbacks. I probably accept that risk. I also need to check that orderInfo itself can't be null at the catch, or onError would throw again. A test should force a throw in each branch and check that onError fires once, with the trade number and code 2001.